When a user picks a theme that still has to be downloaded, the open keyboard stays in the old theme after the download installs. It should switch to the chosen theme as soon as installation finishes, without needing a restart or a new input field.

ThemeDownloader announces download events with the "com.zennobex.keyboardview.DownloadThemeReceiver" action in three places: when the bundle is ready, when a download starts (status 1), and in sendStatusBroadcast, which uses the application context and carries the theme id and a status. Each of these intents is implicit, with no target package. LatinIME is going to register a runtime receiver for this action, flagged RECEIVER_NOT_EXPORTED on API 33 and above, and rebuild a loaded keyboard when it sees status 2. I want these broadcasts to reach only this app's own receiver and not go out to every app on the device. The simplest way is to call setPackage(context.getPackageName()) on all three intents. Doing it in all three keeps the sends consistent, even though only the status-2 path drives the reload.

The receiver itself, with its null checks on the view and the keyboard, and its unregister call in onDestroy, goes in LatinIME. A test should save a downloaded mode as the chosen keyboard theme and confirm the keyboard starts in a different theme. It should then start the download, wait until both modes are installed, and idle the main looper. At that point the KeyboardSwitcher theme id should equal the chosen id, and the 'q' key should still be there.